The obituary form test fakes the photo step. It writes a PNG with java.awt/ImageIO and calls the form's onActivityResult directly with a hard-coded request code (1011). This skips the "Add photo" button and the image picker screen, and it depends on desktop imaging classes. The test should pick a photo the way a user does, so a broken tap-to-picker-to-result path is caught.

Right now the test builds a 6×6 BufferedImage, writes it into the form's cache directory through ImageIO, and feeds it back with form.onActivityResult(1011, RESULT_OK, …). The test passes even if btnAddPhoto no longer starts the picker. It also passes if the picker stops returning a result, or if the request code the form really uses drifts away from 1011. GroupsTest (request code 811) and MyProfileTest (0x328/0x329) have the same shortcut, and they are moving to a shared Ui.pick helper. I'll use that here too instead of keeping a local ImageIO variant. The helper takes the intent the caller started for a result and checks that it targets ImagePickerActivity. It runs that screen, answers its chooser with a small Android-encoded PNG, asserts the picker finishes, and passes its result code and intent back to the caller. That way the real request code is used without the test having to know it.

So the test clicks btnAddPhoto and then calls Ui.pick(form). It keeps waiting for rl_photo1 to become visible and for the "The obituary has been saved" dialog. The Activity, Uri, File, BufferedImage and ImageIO imports are no longer needed.